When the network is down, the Branches tab never stops loading. Both the branch list and the nearest-branch lookup leave their shimmer placeholders spinning forever. The user gets no sign that anything failed and has no reason to retry. Requests that fail at the transport level should end the loading state the same way a bad server response does. I also want an automated check so this does not regress: open the Branches tab with location available and the backend unreachable, and confirm nothing on that screen is still loading.

In the branches repository, a transport error on any request goes only to BaseRepo's `onFailed`. A comment even says so: transport errors go to `onFailed` rather than `failCallback`. The screen probably clears its shimmers only through the success or fail callbacks. A thrown network error therefore never reaches the screen, and the loading state stays up. The same gap is in every error handler of both branches repo classes, so I'll add a `failCallback.onFailed(callerFunction, -1, message)` call to each one. I'll keep the existing `onFailed` call rather than replace it. Routing through the callback that already exists matches how non-200 responses are reported, and it doesn't need a new channel to the UI. A null throwable message becomes an empty string, and -1 stands for "no HTTP code". I also need to fix the comment about missing bodies, since those throws now get reported too.

For the test, I'll point `Constants.BASE_URL` at a local port that refuses connections, then restore it in a `finally` block so other tests aren't affected. I'll grant location permission, enable the location manager, log in, and open the Branches tab. Then I'll start the services and simulate a GPS fix, so the nearest-branch request also fires, and let everything settle.

The assertion walks the BranchesFragment's view tree. It must find no `ShimmerFrameLayout` that `isShown`. Checking `isShown` rather than mere presence matters because the shimmers probably stay in the layout and are only hidden.